Three things go wrong at checkout today. A shopper's store credit is not taken off the order: with 4.00 of credit, a 61.98 cash order is still recorded and shown as 61.98 when it should be 57.98. The order-placed screen shows totals with too few decimals, such as "60.0 SAR" instead of "60.00 SAR". And when a delivery is scheduled more than a week ahead, the countdown shows too few days. It seems to drop whole weeks, so 8½ days shows as one day. Shoppers need to see what they will actually pay and when delivery arrives.

The order-placed screen sets `idTotalOrderAmount` by joining the raw `totalBillOrder` value with the currency string. A total of 60 therefore prints as "60.0 SAR". The countdown comes from a Joda `Interval` between now and the delivery start, turned into a `Period` with plain `toPeriod()`. That uses the standard period type, which splits the span into years, months, weeks, days and so on. So 8 days and 12 hours becomes 1 week, 1 day and 12 hours, and `getDays()` gives 1. The cash-order path records the cart total as it stands. The store credit on the store record never reduces it.

For the decimals, `Utils.convertPriceTwoDecimal` already exists for prices elsewhere. Using it for the total keeps this screen consistent with the rest of the app. Hand-rolled formatting here might differ in locale or rounding. For the days, I could add `getWeeks() * 7` back into the day count. It is simpler to ask for `PeriodType.dayTime()`, which has no year, month or week fields. All whole days then land in days, and hours, minutes and seconds stay as they are. One thing to keep in mind is that `getYears()` and anything that reads months will now always be 0 under this type. That only matters if the screen shows those fields, which still needs a look. Without weeks, a very distant date gives a large day count, and the field formatting must cope with that.

The store credit deduction belongs wherever checkout builds the order total that goes to the backend and into the intent for `OrderPlaced`. That is probably in `Checkout` or in the code that calls the order API. The recorded `total` and the displayed amount must both reflect it, so both should read one deducted value. I still need to check what happens when the credit is larger than the cart total, and whether the credit is consumed after the order is placed.

For the scheduled test, a fixed 18:30 two days out would not exercise the week boundary. Instead I move the picker to the current time plus 8×24+12 hours and set the hour and minute from that same calendar. I build the expected string from it with "dd-MM-yyyy hh:mm a". The picker drops seconds, so the real interval is slightly less than 8½ days. It is still comfortably inside 8 days, so "08" is stable and cannot slip to 7 or 9 because of clock drift during the test.

The tests should pin down several things. With 4.00 credit, the cash order has a backend `total` of "57.98", the cart is emptied, and the placed screen shows "57.98 SAR". The bank-transfer order shows "60.00 SAR", with two decimals. `idtvDays` reads "08" for a delivery more than a week away. The schedule text and `delivery_start` still agree with what the picker set. I rename both tests to match what they now cover.